Some of the default anti-rules in the source translator exclude far more methods than they should, and others exclude nothing useful. The "access" rule drops every method whose signature starts with "access", whatever it returns. The "get...point" and "get...index" rules test the class name, not the method signature, so they miss methods like getStartIndex while possibly hitting unrelated classes. I want the "access" rule limited to methods returning boolean, void or a number. I want the get…point and get…index rules to match on the method signature. That way the default exclusions hide accessor noise without discarding real methods.

Today the "access" anti-rule sets only a signature rule with STARTS_WITH "access" and adds itself to the anti-rules. The comment beside it admits there is no return condition, so any method whose signature begins with "access" is excluded regardless of what it returns. Further down, the "get...point - anti" rule and the index rule after it build an AND gate of two sub-rules. Both sub-rules configure getClassRule() with STARTS_WITH "get" and ENDS_WITH "point" or "index". That pattern only makes sense for method signatures. Class names rarely start with "get", so these two rules almost never fire, and they never catch the getter methods they were plainly written for.

For the access rule I want a return-type constraint, not a narrower name match. The file already appears to have a helper, addNullReturn, that attaches a return condition to a rule. Judging by how I'll describe it in the comment, it restricts matches to boolean, void or numeric returns. I still need to confirm that this is exactly what the helper does before relying on the comment. Reusing it keeps this rule consistent with the other accessor-style anti-rules rather than inventing a separate return check.

For the get…point and get…index rules the fix is to switch both AND-gate children from the class rule to the signature rule, keeping the operators and values as they are. I'm not changing the gate type or the rule names. The comment above them currently says the tests are on the class name, so it needs rewriting to say they test the signature. I'll do the same for the access comment. One edge case is ENDS_WITH on a signature. If the signature value includes parameters or a return type rather than just the method name, "endsWith point" would never match. I should check what getSignatureRule compares against before assuming it's the bare name.

Tests should cover a few cases. An "access…" method returning an object must survive, while one returning boolean, void or a number is excluded. getStartPoint and getRowIndex methods must be excluded. A class whose name starts with "get" and ends with "point" must no longer cause its methods to be dropped.